The Bluetooth device-picker fragment still depends on the old in-house RecyclerView helpers under app.ui: the base fragment, the click listener and the string list adapter. The project is moving to the shared com.miderex.recyclerview library, and this fragment has to build against that library's base fragment and generic array adapter. Afterwards the screen should behave as it does now: it shows scanned device names in the device_row layout, clears the list when a scan restarts, and reacts to taps on a row. This matters so that the old helpers can be dropped without breaking the connect screen.

Right now BluetoothConnectFragment extends app.ui.RecyclerViewFragment. It overrides createAdapter, getLayoutId, getRecyclerViewId and setupRecyclerView, and it keeps a StringListAdapter that it fills with addItem and empties with clearItems. Switching the imports to com.miderex.recyclerview will not compile by itself. The new base class names its hooks differently, so I have to map each override onto its new name.

On the new base, the adapter factory is getAdapter and returns RecyclerView.Adapter<? extends RecyclerView.ViewHolder>. The layout hook is getLayoutResourceID. The RecyclerView id hook is spelled getRecycleViewId, and I'll match that spelling exactly even though it looks like a typo, because a close name would just declare a new method and the override would never run. The setup hook is onRecyclerInit. I keep the call to super there and then attach RecyclerItemClickListener, now the library's version, as the OnItemClickListener.

For the adapter I could write a small subclass to keep StringListAdapter's addItem and clearItems names. But RecyclerViewArrayAdapter<String> already takes the same context, row layout and backing ArrayList arguments, so I use it directly and rename the two call sites to add and clear. One thing still needs checking: the library adapter has to bind strings into device_row the same way the old adapter did. That probably means it expects a particular TextView id or uses toString, and device_row may need adjusting. It's also worth noting that getAdapter now creates a fresh adapter and overwrites the deviceAdapter field every time it is called. If the base class calls it more than once, the field could point to an adapter the RecyclerView isn't showing. I should look at when the base class calls it.

Edge cases stay as they are. restartScan still clears devices and the adapter together, so the two lists stay aligned by index, which the click handler probably relies on. Duplicate devices are still filtered by devices.contains before add. To test, I'd run a scan and confirm names appear in order. Then restart and confirm the list empties. Finally, tap a row and confirm the callback gets the matching BluetoothDevice.